The invoice-tracking "choose recipient" fragment no longer builds against the code it depends on. The view-model lookup, the adapter's "all shown selected" check, the nullability of the recipient and department LiveData, and the create-bill listener, which can now pass no full recipient list, have all moved on, and the fragment still uses the older shapes. It should compile again and behave exactly as before: same label toggling, same observers, same arguments in the bundle. A missing full recipient list should be accepted rather than forced to be non-null.

Today the fragment calls getViewModel with `this` as the first argument, followed by the view-model class and a factory built from the context and `allRecipients`. It reads `mAdapter.isAllShownSelected` as a property in two places: to pick between R.string.event_filter_uncheck_all and R.string.event_filter_mark_all, and in the click listener to choose between deselectAllShown and selectAllShown. The observers on `mViewModel.recipients` and `mViewModel.allDepartments` are typed as Observer<List<...>>, while their onChanged overrides already take nullable lists and skip null. newInstance demands a non-null `allRecipients`, even though onViewCreated reads that argument as possibly null and hands it unchanged to the factory.

The cause is drift in the surrounding APIs. The overview fragment also drops `this` from its getViewModel call, so the helper probably now infers the owner itself. The select-all check is probably a function on the adapter now, not a property. The LiveData element types probably became nullable, which makes the non-null Observer type argument a mismatch. The create-bill listener's goToChooseRecipient now takes a nullable `addedRecipients`, and that value probably flows into newInstance.

I could make newInstance fall back to an empty list when `allRecipients` is null. That would change behaviour, though. The factory is documented to receive the argument as is, and null means "absent". An empty list might mean "no recipients". So I widen the parameter to ArrayList<ItRecipientModel>? and let putParcelableArrayList store the null. On a fresh bundle that should read back as null through getParcelableArrayList, the same as an absent key. For the observers I make the type argument nullable instead of adding casts, so the existing null guards keep doing their job.

Edge cases: a null recipients update must still be ignored, and an empty list must still clear the grid and show the empty view. The label must still describe the opposite action. The adapter is initialised before initObservers and initListeners, and that ordering stays as it is, because an early callback would hit the lateinit mAdapter.

Other callers of newInstance and of getViewModel need a look to confirm they match the new signatures. A test should open the fragment once with a null `allRecipients` and once with a populated list, and check that the factory receives each unchanged. It should check that tapping the select text flips between selecting and deselecting all shown items and updates the label to match. It should also check that posting null to either LiveData leaves the grid and the department spinner untouched.